The scratch card view model carries a second set of names, such as refresh, drawMainCard, getCoinCount and shouldShowGuide, that only forward to its real members. The scratch page uses these forwarding names, so readers must look through an extra layer. Some names also hide what the call does: getCoinCount increments the scratch count, and refreshCardData marks the user as no longer first-time. The page should call the view model's own members directly, and the forwarding layer should go. The page must behave exactly as it does now.

At the end of ScratchCardViewModel there is a block labelled "The names the scratch page calls". It defines properties retryCount, showRetry and extraRewardCount that return chanceCount, errorFlag and extraValue. It also defines one-line functions: refresh, drawMainCard, drawSubCard, onAdRewarded, onExtraRewardReceived, onGrandReceived, shouldShowGuide, refreshCardData, getCoinCount and getRewardIndex. Each one forwards to loadCardStatus, fetchMainCard, fetchSubCard, addChance, fetchExtraReward, giveUp, isFirstPlay, markNotFirstPlay, incrementScratchNum or currentValue. ScratchCardFragment reaches these members only through the forwarding names, in dialog listeners, scratch callbacks and LiveData observers.

The trouble is the indirection, and in places the forwarding names are misleading. getCoinCount sounds like a read, but it calls incrementScratchNum, so each use changes state. The fragment passes its result to trackReward in two places: when the grand dialog closes and after a main card reward is reported. refreshCardData sounds like a reload, but it only calls markNotFirstPlay. onGrandReceived is the close handler of the grand dialog, yet it forwards to giveUp. A reader of the fragment gets the wrong idea of what each call does.

I could keep the aliases and rename the underlying members to match them. I won't do that, because the alias names are the less accurate ones, and the count-changing function would end up named like a getter. Keeping both sets of names just leaves two ways to say one thing. So the fragment should call the real members, and the forwarding block should be removed from the view model.

The fragment must keep its behaviour. Every call site switches to the member its alias forwarded to, in the same place and order, and keeps the same null-safe chaining and the "?: 0" fallbacks. incrementScratchNum must still run exactly once where getCoinCount ran, since it has a side effect. The reportMainCardReward argument becomes currentValue, read as a property instead of through getRewardIndex, with the same fallback to 0. The chanceCount observer keeps its non-null assertion and its "greater than 0" check before calling loadCardStatus. The errorFlag observer and the status-string observer, which skips null or empty values, only change the name they call. The extraValue observer and the extra-reward dialog argument read the same LiveData as before.

Once the block is gone, any other code that used these names will stop compiling. The compiler will find those spots. I still need to check the rest of the project, including other screens and tests, for uses of retryCount, refresh, getCoinCount and the others, and switch them the same way. The view model's imports probably need a look too: Context may only have been needed by the removed functions, unless other members still use it.

A test should confirm that nothing changes. Closing the grand dialog should call giveUp and pass the incrementScratchNum result to the tracker. A positive chanceCount should trigger loadCardStatus, and zero should not. The small and big guides should appear only while isFirstPlay is true. Receiving a main card reward should report currentValue and the lucky number, track once, and reload the card status. The ad reward callback should add a chance, and closing the ad without a reward should add nothing.